The overlay permission checks compare the SDK version against a bare number, 22, in three places. A reader has to know that 22 means Android 5.1 to see that this is the legacy-device path. The code should state the named Lollipop MR1 release instead, so the intent is clear and easy to search for. Behavior must stay exactly the same.

In OverlayPermissions, three branches decide whether to go to LegacyOverlays: the first check, the second permission check, and the settings-opening path. Each one tests Build.VERSION.SDK_INT == 22 together with ConfigFlags.isLegacyDevice(). The code around them already uses Build.VERSION_CODES.M for the Marshmallow check, so the bare 22 looks out of place. I'll replace it with Build.VERSION_CODES.LOLLIPOP_MR1, which the platform defines as 22. This is a compile-time constant with the same value, so the comparison and its results do not change.

I'm keeping the comparison as equality rather than changing it to a range like "below M". Widening it would bring older releases into the legacy path, and that is a behavior change, not a readability fix. This pass is part of a broader cleanup of names and clarity elsewhere in the project, so no other logic moves. A test only needs to confirm that on API 22 with the legacy flag set, the LegacyOverlays path is still chosen, and that other versions are unaffected.